The static flags on MiApplication that record camera state have names that say nothing true about what they hold. The flag set only in shooting mode 0 (hold to record a short video) is called isHdrEnabled, the one set only in video mode 1 is called isLandscape, and the flag recording whether the camera accepts a 1x1 ratio is called isEnabled. Anyone reading the mode-switch code is misled into thinking it toggles HDR or orientation. Please rename these flags to match their documented meaning everywhere they are used, with no change in behaviour.

Right now ModeSwitchRunnable runs as the second step of a mode change, after ThumbnailRunnable's delay, and switches on the mode it read. Case 0 applies its settings, then sets MiApplication.isHdrEnabled to true and isLandscape to false. Case 1 sets isLandscape true and isHdrEnabled false. Cases 2 through 5 set both to false. Case 2 also stores the result of cameraController2.setRatio("1x1") in MiApplication.isEnabled, false in one branch and true in the other. The class comment and the inline comments repeat these names, so the file describes HDR and landscape state that it does not actually handle.

The cause is naming alone. The field docs in MiApplication already say what each flag means: isHdrEnabled is "Shooting mode 0 (hold to record a short video) is active", isLandscape is "Shooting mode 1 (video) is active", and isEnabled is "The camera accepts the 1x1 ratio". The code and the documentation disagree, and a reader trusts the code first. So I am renaming to shortVideoMode, videoMode and squareRatioSupported. The same pass also renames the other misnamed fields in MiApplication (isFrontCamera, isPreviewing, isSaving, isGridEnabled, isFirstLaunch) to match their docs, but this file only touches the three above.

I considered leaving the fields alone and adding comments, or adding accessor methods with better names. Neither fixes the problem. Comments already sit beside the declarations and the misleading names are still read at every use site. Accessors would leave two names for one thing. Because these are plain public static booleans, a direct rename is the smallest change that makes every use site read correctly. It is a compile-time rename, so the compiler will catch any reference I miss.

In ModeSwitchRunnable the work is mechanical: every assignment moves to the new names, and the class comment and inline comments are updated with them. I keep the order of the two assignments in each case exactly as it is, including case 1 writing videoMode before shortVideoMode. I also leave the control flow alone: the duplicated tail in both branches of case 2, the early return in case 3 when MiMainActivity.isPaused, the break at the end of case 5, and the default that changes nothing. Every other file that assigns these flags needs the same rename. IndicatorSelectRunnable and IndicatorViewStatusListener follow the same pattern, and the readers of the flags probably live in the activity and elsewhere; I will search for each old name until none remain.

One thing to watch is any use of these names through reflection, string keys or persisted preferences. A rename would silently break those. I need to check, but these look like in-memory statics only. I should also make sure no local variable or other class field with the old name is swept up by a careless find-and-replace. Names like isEnabled and isSaving are generic enough to appear in unrelated code.

Since behaviour must not change, a test should pin the flag values after each mode switch. After mode 0, shortVideoMode is true and videoMode is false. After mode 1, the reverse. After modes 2 through 5, both are false. Any other value leaves both untouched. In mode 2, squareRatioSupported should be true exactly when setRatio("1x1") returns true. A test should also run ModeSwitchRunnable and IndicatorSelectRunnable for the same index and check they leave identical flag state.